Screen presenters push user actions into their intent streams under several different method names: `dispatch` here, `post` or a cryptic `g` elsewhere, while some mutable value holders use `onNext` to mean "set". One operation carries several names, and the same name means different things. That makes call sites hard to read and hard to search, and reactive types get confused with plain value holders. The edit-profile presenter should send every user action through the standard reactive emission call, matching the rest of the app. Behaviour must stay the same: same events, same payloads, same order of state updates.

In this presenter, every view callback builds an `EditProfileScreenEvent` and hands it to `intents2.dispatch`. That covers `onImageSelected`, `onLogout`, `onPhoneChanged`, `onConfirm`, `onExit`, `onToolbarClicked`, `onSelectRegion`, `onSelectEmergencyRegion`, `onNameChanged`, `onEditAvatar`, `onEmailChanged` and the emergency-phone handler. Some events carry a payload: the image, the phone strings, the region strings, the name and the email. The rest carry only the action, such as `LOGOUT`, `CONFIRM`, `EXIT`, `TOOLBAR_CLICKED` and `EDIT_AVATAR`. The text and region handlers first write the new value into `state` and only then emit. The comment explains why: a reattached view should show what was typed, not an older value.

The problem is naming, not logic. `dispatch` is a local name for "push this event into the subject". Other presenters use `post`, `g`, or the older `intents` field. Meanwhile the `MutableValue` holders use `onNext` for what is really a setter. I want one convention. Subjects that carry events are fed with `onNext`, the plain RxJava Observer method. Value holders get `set`. Then reading `onNext` always means "emit an event".

I could keep `dispatch` as a thin alias that forwards to `onNext`. That would shrink the change, but it keeps two names for one operation, which is the confusion I'm removing. So I'm calling `onNext` directly on `intents2`. I still need to confirm that whatever type `intents2` is actually exposes `onNext` with the same semantics `dispatch` had. If `dispatch` did anything extra, such as serializing or switching threads, that has to be kept in the stream type itself and not lost.

Ordering is the edge case I care about. In `onPhoneChanged`, `onNameChanged`, `onEmailChanged`, `onSelectRegion`, `onSelectEmergencyRegion` and the emergency-phone handler, the `state` assignment must stay before the emission, because a synchronous subscriber may read `state` while handling the event. I'm only swapping the method name, so the order stays the same. Payload-less events must keep using the single-argument constructor, and payload events must keep passing the same value the handler received.

The same sweep has to reach every other place that emits through the old names. Login consumers call `intents2.dispatch`. The company and profile list presenters still go through `intents.dispatch`, so they probably move to `intents2.onNext`. The list base passes `selectionEvents::g` as a listener. Step classes call `.g` on `locationEnabledSubject`, and the stop-snapshot consumer calls `post` on `tripSubject`. In the payment and pickup-time steps, `onNext` calls on `MutableValue` become `set`, with the import following the value holder's package. I'll search for remaining `dispatch(`, `.g(` and `.post(` calls on streams to make sure none remain.

A test should subscribe to `intents2` and call each handler once. It should check that exactly one `EditProfileScreenEvent` arrives, with the expected `EditProfileAction` and payload. For the handlers that update `state`, the subscriber should read the matching `state` field while handling the event and see the new value. That pins down the update-then-emit order, so a later refactor can't reverse it without a failing test.